Activities across the app, including ChannelActivity, still extend the old generic base activity. They should all share the PEAR base activity, so that every screen gets the same base behaviour. That includes the progress dialog helpers that fragments call through a cast on getActivity().

Right now ChannelActivity extends BaseActivity<ChannelViewModel>. Its static launch helper also takes a BaseActivity as the caller. The same rename is under way in other activities like ChatRoomActivity, WorkoutScheduleActivity and WorkoutReviewActivity. It also reaches the sign-up fragments, which cast getActivity() to call showProgressDialog and dismissProgressDialog. Changing only the superclass would leave launch typed against the old class. Any caller that now only has a PEARBaseActivity would then fail to compile, or need a cast. So I'm changing the launch parameter type as well.

I'm keeping the generic parameter ChannelViewModel exactly as it is. The class body doesn't need to change, as long as PEARBaseActivity offers the same members that ChannelActivity uses. That still needs a check. I also need to look at every call site of ChannelActivity.launch to confirm the callers are PEARBaseActivity instances. The main test is a compile plus launching the screen in both hardware and channel modes. Channel mode in particular should still reach onCreate with a null title, as it does now.